The day/night animation misbehaves when the app comes back to the foreground. Calling resume() on a cycle that is already running stops it, even when animations are still enabled and video is on. After a pause, a stale update can also double the cycle. Resuming should keep a running cycle going and only stop it when the settings forbid animation.

Today resume() has two branches. If _stopped is true and both settings allow it (animations not disabled, video enabled), it clears the flag and posts _updater with _delay. Otherwise, if the cycle is not stopped, it sets _stopped to true unconditionally. So resuming a running cycle toggles it off, which is the wrong meaning for "resume". I will guard the second branch so it only stops when getDisableAnimations is true or getVideoEnabled is false. A running cycle with permissive settings then keeps going.

In the restart branch, an _updater callback posted before the pause may still be queued, probably. Posting another would run two update chains. So I call _handler.removeCallbacks(_updater) before postDelayed. I still need to check how pause and _updater interact with _stopped. Tests should cover these cases: resume on a running cycle with permissive settings stays running, a change in either setting stops it, and repeated pause/resume leaves a single pending callback.